Several Robolectric test classes each re-arm the app's click guards with their own copied reflection code. Some reach into ButterKnife's DebouncingOnClickListener, others reset AppTools' lastCheckTime. I want one shared way to start each test with taps allowed, so the tests stop duplicating fragile reflection on private fields.

In this test's @Before, rearmClicks sets DebouncingOnClickListener's static "enabled" field back to true through reflection. ButterKnife re-arms that guard by a post on the main looper, and a former test can end before the post runs, so the next test's first click would be swallowed. Other test classes copy the same block, and some reset AppTools.lastCheckTime instead. WebViewTest even has its own tap and started helpers. Each class but WebViewTest covers only one of the two guards, and each copy breaks separately if a private field is renamed.

I'll give the shared AppRun test helper a single allowTap that puts both guards back in a state that lets taps through. This test then calls it instead of its own reflection, and the Field and DebouncingOnClickListener imports can go. The @Before stays, and it no longer throws. The other classes switch to it in the same way, and WebViewTest moves to AppRun's click and started. A test should check that the first tap after a prior test's tap still starts the order page.